Reading corridor values fails with a ClassCastException whenever the device reader cannot report the corridor-enabled flag, so such devices never get their corridor values read at all. These readers should still fill in the other values and simply leave the enabled flag alone.

In `read()`, when `command` is non-null, it is immediately cast to `CorridorEnabledReader`. Only after that does the `instanceof CorridorEnabledReader` check guard `setCorridorEnabled`. That guard is useless, because any command that only supports the plain value getters throws on the cast before it is reached. The comment about six or seven round trips suggests the enabled read is meant to be optional. So the fix is to cast unconditionally only to the narrower reader type that carries the value getters. The `CorridorEnabledReader` cast moves inside the `instanceof` branch, where it is actually known to hold.

I'll keep the local variable name to avoid touching every getter call, even though it no longer matches its type. I still need to confirm that `CorridorEnabledReader` extends the narrower raw reader type, and that every getter used later is declared there. A test should cover a command implementing only the raw interface: the values are read and the enabled flag is left as it was. Another test should check that an enabled-capable command still sets the flag.